When internet is enabled, location updates are requested from the best network provider. The provider lookup runs twice, once to check and once to request, and the two results can differ. The request should use one consistent choice, and no request should be made when no provider is available.

In the branch taken when GPS isn't used and internetEnabled is true, the code checks that getNetworkProvider() is non-null. It then calls getNetworkProvider() again and passes that second result to locationManager.requestLocationUpdates with 1000L and 25. The lookup probably depends on which providers are enabled at that moment. So it can return a provider for the check and then null, or a different one, for the request. Passing null to requestLocationUpdates is probably rejected by the platform, and that would end this method abnormally. It also does the lookup work twice.

I'll call getNetworkProvider() once, keep the result in a local, and request updates only when it is non-null. When no provider is enabled, nothing is requested, just as before. Folding the null check into the else-if condition with an assignment would work too, but a separate local reads more clearly. The GPS branch stays as it is. A test should make the lookup return null and check that requestLocationUpdates is never called. It should also check that with a provider present, the lookup runs only once and that exact provider is passed.